Reloading an AI answer can wipe the existing request from the chat history even when a new question cannot actually be sent, for example with an empty prompt or while sending is disabled. The user then loses the old entry. The previous request should stay visible unless the reload really goes ahead.

In AiViewModel, handling AiEvent.Reload first drops the entry from `requests` whose id matches `event.requestId`, then calls `ask(event.token, event.prompt, event.contentId)`. The removal happens with no conditions. If `ask` does nothing, for instance because the prompt is blank or the send button is disabled, the old request is gone and nothing replaces it. I haven't confirmed that `ask` skips those cases itself, so that still needs a look.

I'll guard only the filtering, using the same conditions the UI uses for sending: `event.prompt.isNotBlank()` and `state.sendMessageButtonEnabled`. I'm leaving the `ask` call unconditional so its current behavior doesn't change. Entries with a null id are still kept. A test should cover three cases. A reload with a blank prompt leaves `requests` unchanged. A reload while `sendMessageButtonEnabled` is false leaves it unchanged. A valid reload removes only the matching id.